The Play Services resolution dialog in MainActivity is started with a bare literal request code, 99204, explained only by a comment. Give it a named, shared definition so it reads clearly and any code handling that result can refer to the same value.

When ProviderInstaller reports an error that `GoogleApiAvailability` considers user-resolvable, `showErrorDialogFragment` is called with the literal 99204 as its request code, and cancelling the dialog calls `onProviderInstallerNotAvailable`. The only thing explaining that number is a comment. I would rather name it in `Constants`, as `PLAY_SERVICES_RESOLUTION_REQUEST`, than keep a private literal in this activity. That gives any result handling for the dialog a single definition to match against, and it fits the wider cleanup that also swaps a bare 0 for `Context.MODE_PRIVATE` elsewhere.

I need to import `com.zalratra.cancernet.model.Constants`. I also need to check whether that constant already exists and add it if not, keeping it at 99204 so the request code does not change. The comment can shrink to cover only the cancel fallback. The unresolvable branch and the cancel callback stay as they are. Other uses of 99204 in the project probably exist and are worth a search. A test should check that the dialog is still requested with 99204 and that cancelling still leads to the fallback toast.